The framebuffer helper class passes raw OpenGL enum numbers such as 36160, 36161, 3553 and 9729 straight into the wrapper's calls. Readers must rely on nearby comments or look each number up, and a mistyped value would go unnoticed. The same numbers are copied across several other framebuffer classes and visualizers. I want these calls to refer to the values by their OpenGL names through the wrapper, consistently across the project. Rendering behaviour must stay exactly the same: the 1024x1024 depth storage, linear filtering, repeat wrapping and the RGBA unsigned-byte texture.

Right now `Fbo` talks to OpenGL only through `GL_Wrapper`, but every enum argument is a bare integer. The constructor binds and sizes the depth renderbuffer with 36161 and 33189 at 1024 by 1024. `renderInto` binds the framebuffer with 36160 and the texture with 3553. It then attaches the colour texture with 36064 and the depth renderbuffer with 36096. The nested texture setup sets mag and min filter (10240, 10241) to 9729 and both wrap axes (10242, 10243) to 10497, and reserves RGBA/unsigned-byte storage with 6408 and 5121. Some of these have explanatory comments and others don't, so the meaning depends on comments that can drift from the code.

The cause is simply that the wrapper has been used as a thin pass-through with no symbolic names. Other classes have the same problem: the other framebuffer helpers and `Flocking`, which binds its selection and blur framebuffers with 36160. So I want one shared set of names. I'll put them on `GL_Wrapper` itself as static constants, for example `GL_Wrapper.GL_FRAMEBUFFER`, `GL_RENDERBUFFER`, `GL_TEXTURE_2D`, `GL_DEPTH_COMPONENT16`, the attachment points, the filter and wrap parameter names, `GL_LINEAR`, `GL_REPEAT`, `GL_RGBA` and `GL_UNSIGNED_BYTE`. Local constants in each class would work too, but they would duplicate the definitions in every file. Importing a platform GL class directly would tie these callers to one backend, which is the dependency the wrapper exists to hide. Keeping the names on the wrapper means every caller reads the same way. It also leaves one place to confirm each value.

The main risk is a constant whose value doesn't match the number it replaces. Several are close neighbours: 36160 and 36161, 10240 to 10243, and 36064 and 36096. A swapped pair would compile and silently change behaviour. I'll check each constant on `GL_Wrapper` against the literal it replaces. `GL_CLAMP_TO_EDGE` (33071) is needed too, because the other helpers use clamp wrapping. This class uses repeat, and I must keep `GL_REPEAT` here rather than copying the clamp calls. The texture sizes and the 1024 depth size are not enums and stay as they are.

Beyond this class, every file that passes these literals should switch in the same way, so no mixed style remains. That includes the other `Fbo` variants and `renderToTexture` helpers, and the `bindFramebuffer` calls in `Flocking`. The existing comments that spell out the numbers become redundant. I can trim them where they add nothing, but that is cosmetic. The `checkError` labels and call order are unchanged.

A test should confirm that each wrapper constant equals the standard OpenGL value: 36160, 36161, 33189, 36064, 36096, 3553, 10240 to 10243, 9729, 10497, 33071, 6408 and 5121. A test with a recording fake `GL_Wrapper` would also help. Driving `Fbo`'s constructor, `renderInto` and the texture setup through the fake should produce the same sequence of calls and arguments as before, including repeat wrapping in this class.